The ticket and login screens' view holders now expose their views under different field names. UiTask still reads the old ones (checkIcon, actionIcon, cancelButton), so it no longer matches them. It needs to target the current fields so the ticket icons and the soft-token cancel button keep updating.

UiTask reaches into each fragment's views object. In case 1 it sets an image resource on TicketFragment's checkIcon, and in case 2 on EquityTicketFragment's actionIcon. In the soft-token branch it shows or hides cancelButton opposite to the submit button. Those fields are gone from the holders. For the equity ticket, the new TicketViewHolder names the order button btnOrderT1 and types it as a plain View. I point both icon cases at btnOrderT1. In case 2 I add a cast to ImageButton, because setImageResource needs it. In case 1 no cast seems needed, so TicketFragment's holder probably already types that field as ImageButton; I still need to confirm that. For the cancel button, the holder field to use is loginIdEdit. That name is unclear for a Button, so I need to check that it is the view the layout actually uses for cancel.

The null checks stay as they are. A null View casts fine, but a bound view that is not an ImageButton would throw. That makes the equity layout's btnOrderT1 type worth checking. A test should confirm three things: the order button receives the image resource in both cases, cancel is VISIBLE exactly when isSoftToken() is true, and submit shows the opposite.